The data binding classes, including the one for the account change screen, mark their nullability with annotations named o0_2 and q0_2 from a package called i. Those names mean nothing to a reader or to tools. Callers writing Kotlin, IDE inspections and lint cannot tell which parameters, fields and return values may be null. I want these bindings to use the standard AndroidX nullability annotations, so the contract is readable and tools can enforce it. Behaviour must not change: the same layouts inflate, the same casts apply and the same default component is used.

Today ActivityAccountChangeBinding imports i.o0_2 and i.q0_2. The two public fields, accountList and addAccountBtn, carry o0_2. So do the return values of the inflate overloads and every LayoutInflater and View parameter. The ViewGroup root and Object component parameters carry q0_2. From that pattern, o0_2 plays the role of "not null" and q0_2 the role of "nullable". Nothing in the names says so, and it is unclear what tooling, if any, recognises them. Kotlin callers probably see these members as platform types, and lint can't flag a null passed where it shouldn't be.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I'm keeping the existing placement. The fields and inflate return values stay non-null, root and component stay nullable, and the bind methods keep their current lack of a return annotation. I'm not adding new annotations elsewhere. That would be a separate decision about the contract, not a rename. I'm also leaving alone the odd helper names this code calls: ViewDataBinding.V, ViewDataBinding.l and androidx.databinding.m_2.i(). Renaming them would reach outside this file, and the goal here is only the nullability vocabulary.

Two details matter. First, the four-argument and two-argument inflate overloads keep @Deprecated next to the new NonNull, and the two-argument bind keeps @Deprecated. Second, the two-argument inflate that passes a literal null root to ViewDataBinding.V still agrees with root being Nullable in the four-argument form. The one-argument inflate and the two short forms still delegate through m_2.i(), so runtime behaviour is identical. The annotations are retention-only metadata and don't affect the casts to ActivityAccountChangeBinding.

This isn't one file's problem. The same i.o0_2 and i.q0_2 pattern appears in SchoolNoticeListItemBinding, HomeNoticeItemBinding, ActivityMessageBinding and probably the remaining generated-style binding classes. Each needs the same mechanical substitution so the codebase doesn't end up with two vocabularies. Once nothing imports them, i.o0_2 and i.q0_2 may become dead. Whether to delete them depends on whether anything else still references them, which I still need to check. The androidx.annotation dependency also needs confirming on the module's classpath, though it is very likely already there alongside androidx.databinding.

For testing, behaviour doesn't change, so the main check is that the module compiles. A small test or lint run should also confirm that NonNull and Nullable are the annotations on the accountList and addAccountBtn fields and on the inflate and bind parameters. Beyond that, one inflate-and-bind round trip on R.layout.activity_account_change should still return a non-null binding with both views populated.